The page cache parser, and some other parsers, join strings through an unclear helper, `androidx.appcompat.view.a_2.d`, which comes from an unrelated UI package. Plain string joins are wanted instead, with the same output, so the parsers stop depending on that package and are easier to read.

When PageCacheParser fills in a cache entry, it builds `title` from `css` and `uss` and builds `summary` from a fixed base-CSS literal plus `uss`. Both go through `androidx.appcompat.view.a_2.d`. From the call sites, that helper probably just appends its second argument to its first. I'll check its body to be sure before swapping it out, especially how it treats a null argument, since plain `+` turns null into the text "null". PackageParser has the same pattern when it joins the namespace and local name, so I'm changing it the same way. Other call sites across the project need a search too.

The comment says PageCacheWriter strips this exact literal from `r` to recover `uss`, so I must keep the three literal pieces exactly as they are. A test should round-trip a cache entry through the parser and the writer and confirm that `title` is css followed by uss, and that `uss` comes back clean without the base CSS.